Several places across the app create a wrapper or list object and then immediately replace it with another value, so the first instance is thrown away unused. In the font-applying loop, a TextView's label wrapper is built twice. These throwaway allocations should go, with behaviour unchanged.

In the loop that applies a typeface and size to child views, when _c holds a TextView (EditText and Button included), the code assigns a fresh LabelWrapper to _l. It then at once reassigns _l to the result of ConvertToWrapper over a new LabelWrapper wrapping the TextView. The first object is never read, so it is pure garbage created on every matching view. I drop that first assignment and keep the ConvertToWrapper line. That line already builds its own wrapper, so _l ends up exactly as before. setTypeface and setTextSize then act on the same TextView. I am not reworking the loop or sharing one wrapper across iterations; that would change more than the dead store.

The same pattern shows up in other files: lists initialized and then overwritten, requests built and then replaced, string arrays filled and then reassigned from Regex.Split, and an unused Phone and Map. It should be cleaned the same way everywhere, with unused imports such as Arrays removed too. A check should confirm that text views still get the chosen typeface and size, and that views which are neither a TextView nor a container stay untouched.